The court-confirmation callback that loads a resident's identities and court units is written against base-class and method names that are unclear (a base type `f.n.a.a.z`, overrides named `a`, `i` and `j`, a header type `g.a.a.a.e_2`, a dialog builder `MaterialDialog.a_2`). It should instead extend the async HTTP library's text response handler and use the real dialog builder. The start, finish, success and failure hooks must genuinely override the library, so the progress dialog, toasts and selection dialogs keep working. The parsed reply should use the project's person-info bean. Sibling callbacks need the same treatment.

Right now `NewCourtCallback` extends `f.n.a.a.z` and overrides `a` twice, once with a `Throwable` for failure and once without it for success. It also overrides `i` as the request-end hook and `j` as the start hook. Its headers are typed as `g.a.a.a.e_2[]`. On success it parses the body into a `CourtIdentityResponse`. It then builds a `MaterialDialog.a_2` listing either the units of the identity whose id matches `identityId` (when `fromClick` is true) or all identity groups. These names are unclear. Nothing ties them to the library the rest of the project calls. If they do not line up with the real handler, the `@Override` methods either fail to compile or never get called.

The plan is to extend `com.loopj.android.http.TextHttpResponseHandler` directly. I will rename the hooks to `onFailure`, `onSuccess`, `onStart` and `onFinish`, and type the headers as `cz.msebera.android.httpclient.Header[]`. I will write the base class fully qualified inline rather than adding imports. That matches how `CourtConfirmCallback` and `CommunityChangeCallback` are being handled, while `AddHomePersonResponseHandler` uses imports. Either style works, so I'll keep this file's existing pattern. The dialog builder becomes `MaterialDialog.Builder`, and the parsed reply becomes `PersonInfo`. I still need to check that `activity.personInfo` is declared with that type and exposes `getRet` and `getMsg`.

The behaviour and ordering have to survive the rename exactly. `onStart` shows "正在获取..." before calling `super.onStart()`. `onFinish` calls `super.onFinish()` first and then dismisses the progress. The failure toast still appends `statusCode` and the raw `responseString` to `tipNoConnection`, so a null body shows up as "null". A `ret` other than "200" still toasts only the server message. I am deliberately leaving the builder's own calls (`a(list)`, `a(callback)`, `d(color)`) untouched. Whether those letter-named methods resolve on `MaterialDialog.Builder` still needs a look. Renaming them here would widen the change beyond the handler contract.

The other callbacks need the same edit: `CourtConfirmCallback`, `AddHomePersonResponseHandler`, `CommunityChangeCallback` and `VisitorInfoEditResponseHandler`. Otherwise some handlers would compile against the library and others would not. `CommunityChangeCallback` also has its `b.m.a.b_2` broadcast call and its `SpUtil` read touched in the same pass. Any remaining file that still references `f.n.a.a.z` or `MaterialDialog.a_2` probably needs the same treatment, so I should search for those names.

A test should check four things. Starting the request shows the progress text before the base `onStart`. Finishing dismisses it. A failure produces the toast with the status code and body appended. A success with a non-"200" `ret` shows only `getMsg()`. For a "200" reply, it should check that the unit branch (`fromClick` true) lists the names of the matching identity's units, that the other branch lists every identity group's name, and that the chosen position maps back to the listed item.